In the TOEIC Part 5 personalize screen, a failed initial load of question units leaves the screen stuck in its loading state. Also, the skip choice has an empty id, so it cannot be told apart reliably from other choices. A failed load should end the loading state, and the skip choice should carry a proper identifier.

In `init`, the view model launches `loadQuestionUnits(onSuccess = {})` on `Dispatchers.Main` and relies on the default failure callback. The comment says that callback does nothing, so when the first fetch fails, `isLoading` probably stays true and the user watches a spinner forever. I am passing an explicit `onFailure` that calls `setUiState(uiState.copy(isLoading = false))`. That clears only the loading flag and leaves everything else in the state alone. I am not changing the default callback, because other callers of `loadQuestionUnits` may depend on it. I am also updating the comment to match.

The skip choice is built with `id = ""`. An empty string is a weak sentinel: it could collide with real data and is awkward to match on. I am reading the id from `ResourceIds.skipChoiceId`, which matches how the label and sentence already come from resources. That resource entry probably still needs to be defined. Tests should check that a failing initial load sets `isLoading` to false, and that the skip choice has a non-empty id, keeps `isSkip` true, and has an id that differs from the real choices' ids.